Installing a downloaded update from the update dialog goes through ApkUtil.install. That path is being replaced across the project by a dedicated installer utility. The update dialog should install the verified APK through the same installer the rest of the app uses, so the update flow works consistently.

Right now UpdateDialogHelper checks the downloaded file before installing it. It reads the archive's PackageInfo with ApkUtil.getArchiveInfo, requires minVersion to be less than or equal to info.versionCode, and confirms isSignedAsThisApp. Only then does it call ApkUtil.install with a File built from fileName and set hasApk to true. The install logic itself is moving into a separate ApkInstaller class in the dolphin.tools.util package. Installation probably needs handling that differs from what ApkUtil.install does, such as how the file is handed to the system installer. So this call site should use the new entry point, ApkInstaller.install, with the same activity and File arguments.

The verification conditions and the setting of hasApk stay exactly as they are. Only the install call and its import change. ApkUtil stays imported because getArchiveInfo still comes from it. I still need to check whether other callers of ApkUtil.install exist elsewhere and migrate them the same way. A test should confirm that a valid, correctly signed APK with a high enough versionCode reaches ApkInstaller.install, and that a file that is unsigned, too old, or unreadable does not.